Directory lookups in ScreenShotHelper and other callers pass bare integers such as 20 and 21 to the directory helpers. Nobody can tell which folder a call means without looking up the numbers, and one comment only says "alternative directory 21". Each call should say by name which directory it uses, and each call must still resolve to the same folder as before.

Both save paths in ScreenShotHelper pick the folder by checking Environment.getExternalStorageState() against "mounted". They call DirUtils.getDir(20) when storage is mounted and DirUtils.getDir(21) when it is not. Nothing at the call site tells the reader that 20 is the external screenshot folder and 21 the internal one. The same problem appears elsewhere: 9 for temp pictures, 10 for logs, 15 for config, 24 for music data. So the constants belong on DirUtils, and every caller, including those going through RandomUtils, should use them. I'm not wrapping this in an enum or a new method per directory, because that would mean changing the signatures of getDir, getDirPath, getDirectory and getStorageDir.

The logic in ScreenShotHelper stays exactly as it is: same branches, same file handling. I only name the two directories, DirUtils.DIR_SCREEN_EXTERNAL and DirUtils.DIR_SCREEN_INTERNAL, and reword the comment to say the fallback is the internal screenshot directory. The main risk is a constant whose value differs from the old literal. That would silently move screenshots or temp photos, and the camera flow that saves a file and later reads it back by name from the temp picture folder would break. A test should confirm that DIR_SCREEN_EXTERNAL equals 20, DIR_SCREEN_INTERNAL equals 21, and DIR_TEMP_PIC equals 9.